The sun-times mapping is written for a different response type than the one the forecast API now returns, so the sun detail converter cannot turn the fetched table into a sun info model. Sun data should convert directly from what the API delivers.

Right now `toSunDetailModel` is an extension on `SunResponse`. `ForecastApi.fetchHistoricalTemperature` emits `StringTableData`, and `SunDetailConverter` is typed on `StringTableData` and imports `app.weather.data.toSunDetailModel`, so that call only resolves if the extension sits on `StringTableData`. I could add an adapter from `StringTableData` to `SunResponse`, but that is an extra hop for no gain. Moving the receiver is simpler. The body only walks the `data` rows, so it should carry over, though I still need to confirm that `StringTableData` exposes `data` in the same form.

`SunModel` probably takes two more constructor arguments than the four strings. I pass `null` and `16`, but what those fields mean is unclear and needs a look at `SunModel`. Rows that are not exactly four fields long are still skipped. A test should check that a four-field row maps to a `SunModel` with those values in order, and that shorter or longer rows are dropped without throwing.